MediaManager compares query types against the hard-coded literals "Album" and "Artist". It also writes the media source into the media metadata under an inline string key, "powerplayer.media.session.cmd.param.MEDIA_SOURCE". Other parts of the media session code need to agree on these same values. Duplicated literals can drift out of sync without anyone noticing, so these values should have one shared definition that MediaManager and its collaborators all reference.

Today MediaManager picks the display name for a metadata item by comparing queryType against "Album" and "Artist". For an album it falls back from the album title, to the album, to the Unknown_Album string. For an artist it falls back from the artist to Unknown_Artist. When it builds a MediaMetadataCompat, it also puts the media source under a long, handwritten key. Whoever produces the query type and whoever reads that metadata key probably spells the same strings separately. A typo on either side would silently break the name selection or the lookup.

I'll point these spots at shared constants in the mediacloud Constants class. The same effort is replacing a magic error code of 1 in MediaBrowseClientAdapter with an ErrorCode enum value. I'm keeping the existing compareTo structure instead of rewriting it to equals or a switch, so the behavior stays identical. That includes the comment's case where a null query type is treated as empty, which depends on code above these branches that I'm not touching. The constant values must exactly equal the old literals, otherwise any reader still using the literal will miss the key. I'll still need to check other places that use these strings. A test should confirm that the album and artist name fallbacks pick the same names as before, and that the media source can be read back under the same key.